The view that shows a status title, icon, content text and optional remind text is called OrderInfoView2. The name says nothing about its purpose and reads like a leftover copy. It is now reused on refund tracking screens. Rename it to something descriptive so callers read clearly.

OrderRefundTrackingLayout imports OrderInfoView2, declares its statusView field with that type, and builds it in addStatusView, where it gets a generated id and starts out GONE. The class is a generic RelativeLayout holding a title row with an icon, a content text and an optional remind text. Nothing about it is order-specific, so the trailing "2" and the "Order" prefix only mislead. I am renaming the class itself, along with its javadoc and constructor, rather than wrapping it or subclassing it under a new name. A wrapper would leave two names for one widget.

The class moves, so this layout needs its import, field type and constructor call switched over. Behaviour stays the same: the same constructor, id, visibility and layout params are used. Any other references to OrderInfoView2 in the project probably need the same update, and XML layouts that name the class still need a check. A compile is the main test. A quick check that the refund tracking screen still shows the status view once it becomes visible is enough.